Two bugs in the context helpers. When a theme attribute holds a literal color value instead of a color resource reference, resolving it crashes or returns the wrong color. Separately, popup dialogs never show the title the caller passes, so they appear with a message only. Both should behave as expected.

In resolveThemeColor the code resolves the attribute into typedValue, picks either resourceId or data, and always passes the result to ContextCompat.getColor. When resourceId is nonzero that works. When it is zero, data already holds the ARGB color, and passing it to getColor treats the color as a resource id. That probably throws a not-found exception or returns some unrelated resource. The fix is to call getColor only when resourceId is nonzero and otherwise return typedValue.data directly. I am keeping the existing onSurfaceColor local rather than reworking the function, even though that name is unclear for a generic helper.

showPopupDialog takes a title argument but never calls setTitle on the MaterialAlertDialogBuilder, so I am adding setTitle(title) before setMessage. Callers already pass a title, so no call sites need to change.

A test should check that an attribute defined as a literal color returns that exact int. It should also check that an attribute pointing to a color resource returns the resolved color.